In the track element class, the protected change methods for the int properties (position, level, depth and count) name their parameter `vA`. The public setters that call them name theirs `v`. The mismatch makes the code harder to read and harder to compare against the other property accessors, and the unexplained suffix suggests a distinction that does not exist. I want these four change methods to use the same parameter naming as their setters. Behaviour must stay exactly the same: assertions, change recording, field updates, hooks and listener notification.

Each of changePosition, changeLevel, changeDepth and changeCount takes a single final int called `vA`. Each one asserts the value against Integer.MIN_VALUE and Integer.MAX_VALUE, asserts isAccessible(), and then does nothing unless the value differs from the stored field. When it does differ, it records the change through recordIntChange with the matching schema property, saves the old value, assigns the field, calls the on…Changed hook with the old value, and, if a listener collection exists, builds a ref and fires fireValueChanged with the new and old values. The setter just above each method takes `v` and forwards it straight in.

The only problem is the name. `vA` reads as if it stood apart from some other `v`, but there is no other value in these methods. The only other locals are `old` and `vr`, so `v` collides with nothing. Using `v` lines each change method up with its setter, and anyone reading the pair sees one value passing through.

I could leave the name and add a comment, or pick something longer such as `newValue`. A comment only explains the oddity without removing it. A longer name would set these four methods apart from the setters that already use `v`. The smallest consistent step is to rename the parameter to `v` everywhere it appears in the four bodies: the two range asserts, the inequality check, the recordIntChange argument, the field assignment and the listener fire call. I leave the existing comments in changePosition alone, since they still describe the code correctly.

There are few edge cases, but I need to be careful. Every use of `vA` must be renamed in the same step, or the method will not compile. I also need to make sure `old` keeps pointing at the previous field value and does not get mixed up with the parameter, especially in the fireValueChanged call, where the argument order must stay new value first, then old. The comparisons stay exactly as they are: `!=` against the field, and `>=`/`<=` against the int bounds. The range asserts still cannot fail for an int, as the comment already notes.

Nothing outside these methods should need to change. Java parameter names are not part of the signature, so subclasses that override these protected methods and callers that invoke them are unaffected. Other files are not changing, which fits that. If other properties in this class or in sibling generated-style classes also use `vA`, they probably deserve the same treatment later, but that still needs a look and is outside this change.

Since behaviour must not change, a test should pin down the existing contract for each of the four properties. Setting a different value should update the getter, record exactly one int change for the right schema property, call the hook with the prior value, and notify listeners with the new value and the old value in that order. Setting the same value again should record nothing and fire nothing. If existing tests already cover the setters, running them is enough to confirm the rename is purely cosmetic.